When VastTagAdRequestParams gets an out-of-range JS-tag support mode, it reports the value as an invalid argument through a general helper in the unnamed package. That ties a plain request-params class to that helper. A bad mode should only be logged and ignored, with supportFlags[0] left as it was.

Today the setter stores supportJsTag in supportFlags[0] only when the value is at least UN_SUPPORT_JS_TAG and below 2. Any other value goes to BundleableCreator.reportInvalidArgument with the message "invalid mode $supportJsTag". The bad value is already not stored. The only cost is the dependency: this class imports from the unnamed package just for that one call. I want that import gone. The file already imports Logger, so I'll log through Logger.i with the tag "VastTagAdRequestParams" and keep the same message. That needs no new import and matches how the surrounding code reports things. I'm not throwing, because a bad mode from config should not break building the ad request.

The range check stays exactly as it is. A test should pin that both bounds still store the value, values at 2 and above are dropped, and values below UN_SUPPORT_JS_TAG are dropped. In each dropped case supportFlags[0] should stay unchanged and nothing should throw. The unnamed package is being reworked in the same effort, so I still need to check whether any other caller uses reportInvalidArgument.